The floating-point 2D point class in the chart code is still called FloatPoint. It should be renamed to Point2 everywhere it is used: fields, locals, parameters, return types, arrays, constructors and imports. This matters because other code and callers must refer to it by the new name, and a half-finished rename will not compile. This file's pie layout code still uses the old name for its connector endpoints, the out-parameters of its tangent helper and its circle-intersection results. Chart geometry and rendering must stay exactly as they are.

This class lays out a pie chart next to a secondary bar or pie. layoutArcs picks four points: topStart, bottomStart, topEnd and bottomEnd. It draws them as the two connector lines through addConnector. Which points it uses depends on whether halfSweep is under 90 degrees and on needsReverse(). The geometry helpers also pass points around. circleIntersections fills single-element arrays used as out-parameters. circleLineIntersections returns a two-element array, or an empty one. The layout method builds pieCenter and barCenter from layout.getOrigin(). All of these are typed as FloatPoint.

The need is a project-wide rename of that type to Point2. The other files moving with it show the same substitution: BarSeriesRenderer's fields, including Point2.ZERO, OverlayBuilder's transform helpers, and the import in LayoutNode6. The APIs this file consumes probably return the renamed type now too. Those are arc.endPoint(), layout.getOrigin() and AffineTransform.fromLine, and I will check each one. Once they do, this file has to follow or it won't compile.

I could leave a thin FloatPoint subclass of Point2 as a compatibility alias and keep this file unchanged. The code argues against that. The local arrays tops and bottoms are handed to circleIntersections as out-parameters, and circleLineIntersections returns an array. Array types don't convert freely in both directions, so a FloatPoint[] and a Point2[] would clash. Values coming back from getOrigin() or endPoint() as Point2 also could not be assigned to FloatPoint locals without casts. A plain, complete rename is simpler and leaves one name for one concept.

The work here is mechanical. I change the declarations of the four endpoint locals and the out-parameter arrays, including the {null} initialisers. I change every constructor call that builds corners and midpoints from barBounds, pieBounds or the smaller rectangle. I change the signatures of circleIntersections, addConnector and circleLineIntersections, including the empty-array returns and the two-point result. I keep the arithmetic, the float casts and the halfSweep < 90.0D branch condition exactly as they are. I also keep the y-comparison that gives p1 the upper hit and p2 the lower hit. boundsAround takes pieCenter and barCenter, so its parameter type probably has to change as well, and I'll check it.

One edge case stays outside this rename. When the circles don't meet, circleLineIntersections returns an empty array. circleIntersections then indexes startHits[0] and [1] without checking the length. The rename doesn't change that path, and it needs a separate look. Beyond this file, every remaining reference to the old name has to move: imports such as the one in LayoutNode6, static members like ZERO, and any reflection or string lookups of the class name. A project-wide search after the edit should find no remaining FloatPoint.

The first check is that the whole project compiles with the old name gone. Beyond that, a test should show that layout output is unchanged. For a secondary-chart pie, the connector endpoints should be the same in each branch: halfSweep below 90 with and without needsReverse(), and the reverse and non-reverse cases above it. The non-reverse case should be covered with the pie taller and shorter than the bar. Another test can call circleLineIntersections with two overlapping circles and check both points. It should also confirm that the empty result still comes back when the circles are too far apart or one lies inside the other.